The home screen's three tabs (Word Finder, Anagram, Crossword) have no test coverage that drives them. Tests need a dependable way to reach the fragment behind a given tab and to pick an entry from a popup menu, such as the Word Finder's section grouping. Without that, the finder's fixed-length and any-length searches and its regrouping "By Alphabet" cannot be checked end to end.

The test helper class already starts the app, waits on conditions, finds the shown fragment, and collects visible texts. It has nothing to reach a single home tab's page or to act on a popup window. The home screen's `DialogChoiceListener` currently picks children with `childFragmentManager.fragments[0..2]`. That depends on list order, and its own comment says a different order only gets logged. I'm changing it to look children up by the tags "f0", "f1", "f2" instead. The test helper does the same: `page` gets the shown fragment's child manager, finds the fragment by the tag "f" plus the index, and casts it to the caller's type. That avoids guessing at list order. A start test should confirm that each tag resolves to the expected fragment class.

For popups, `choose` takes Robolectric's latest popup window and walks its content view for a `TextView` whose text ends with the label. It clicks that view, or fails with an AssertionError if nothing matches. Matching by suffix tolerates prefixes on the entries. If two entries share a suffix, the first one in tree order wins. I wait before and after so that posted work settles. A finder test should pin the "By Alphabet" regrouping, along with the fixed and any-length results.